The constructors of ProfileInstallerUtils name their parameter `pKind` while the field is `kind`. The odd prefix makes the signatures harder to read and inconsistent with the field they set. The parameters should simply be called `kind`, so the code reads naturally. Behaviour, including the narrowing of unsupported kinds to 2, must not change.

Three constructors take an int named `pKind` and store it into the `kind` field: the two-int one, which keeps only 4, 5, 7, 8, 9, 10 or 12 and otherwise stores 2, the (int, Object) one, and the single-int one. The prefix is an unclear naming convention that no other parameter uses. Nothing is broken, but the names read as noise. I'll rename each parameter to `kind`. Since that shadows the field, every assignment must write `this.kind = kind`, and the filter comparisons must refer to the parameter. The existing code already uses `this.kind` on the left, so only the right-hand sides and conditions change.

The rename is purely local. Callers pass arguments by position, so they probably need no edits, though a quick search for `pKind` elsewhere is worthwhile. The risk is a missed `this.`, which would make the parameter assign to itself. A test should construct the two-int variant with an allowed kind such as 12 and a disallowed one such as 3, and check that the stored kinds are 12 and 2.